The password-change screen still calls its three account endpoints (encrypted code, verification, password update) over plain HTTP, while the app is being moved to HTTPS everywhere. These requests carry the mobile number and new password, so they should go over HTTPS like the rest.

Right now `ChangePwdActivity` hardcodes full URLs with an `http` scheme in three places. Those are `requestEncryptedCode`, the verification call, and the `updatePassword` call. The problem is only the scheme. The host, paths and posted parameters (`identifying`, `mobile`, `encrypted`, `password`, `accountRole`) are correct and stay as they are. The same pattern repeats across the app: `ForgetPwdActivity`, `LoginActivity`, `SettingActivity`, `HomeFragment`, `CustomerServiceActivity`, and the invite QR text in `InviteFriendActivity`. I am switching each of those literals to `https` together, so no single flow is left behind.

Pulling a shared base URL into one constant is tempting, because every call site repeats it. But the hosts differ between screens, and that refactor is larger than this task needs. Changing the scheme in place keeps the edit small and easy to review. I still need to grep the untouched files for any remaining `http` literals. Tests should assert the `https` forms, for example the decoded invite QR string and the scanned invite link, so a regression to `http` fails loudly.